The image-loading helper has opaque method names: the two callback factories are distinguished only by trailing numbers (2 and 3), and the public width-fitting loader is called showimgAnsy1. Readers cannot tell which variant does what without reading the bodies. I'd like the public entry point to be renamed showFitWidthImgAnsy and the private callbacks to get descriptive names. Nearby sound-loading code has similarly vague local names worth tidying. Behaviour must not change.

Today showimgAnsy tags the ImageView with the url and asks MeeetApplication.portraitLodar.loadImage for the image, passing getImagelodarcallback2 plus the arguments 2 and 0. showimgAnsy1 does the same with getImagelodarcallback3, which also takes a Context. Both callbacks apply a bitmap only when imageUrl still equals the view's tag and the bitmap is non-null. The numeric suffixes say nothing about the difference. I'll name the plain one getImageCallback and the Context-taking one getFitWidthImageCallback, and rename showimgAnsy1 to showFitWidthImgAnsy to match. I keep the misspelled class name Anseylodar, showimgAnsy and the portraitLodar field as they are, so the rename stays small and touches only the names that carry no meaning. The loadImage arguments, the tag check and the callback bodies stay exactly as they are.

The two callback factories are private static, so renaming them stays inside this class. showimgAnsy1 is public, though, so every call site in the project probably needs updating, and that still needs a look before I build. While I'm here I'll apply the same tidying to the sound code. In SoundLodar.loadSound, str becomes filePath, since it holds the cached file path that is returned and passed to loadedSound. In SoundUtil's copy loop, line becomes len, since it is a byte count from read. None of this changes behaviour, so the existing behaviour is what to protect. A check should confirm that a result whose url no longer matches the view's tag leaves the view untouched, and that the project compiles with no remaining references to the old names.